The pre-churn cancel view model no longer compiles. Its copy of the discount UI model passes fields named titleDescription, disclaimerText and disclaimerDescription. Its call to the repository's cancel-subscription method passes anythingElseMessage and isEligibleForRetentionDiscount. None of these names match the current model or repository. The view model should fill in the same fields and pass the same values under the right names, so the discount screen and cancellation flow build and work again.

In FpPreChurnCancelViewModel, once both the discount and free-trial UI states are Success, the view model builds a new discount state with discountUiModel.copy. It fills in a title content description, the discounted and regular prices, the disclaimer with the delimiter replaced by the regular price, and an accessibility version of that disclaimer from FPUtils.getPriceCardSubTextAda. The named arguments titleDescription, disclaimerText and disclaimerDescription probably no longer exist on the model, which now seems to use titleContentDescription, disclaimer and disclaimerContentDescription. The same kind of mismatch affects fPRepository.fetchCancelSubscription, whose parameters now appear to be userComments and retentionEligibilityCheck.

The smallest fix is to rename the named arguments at each call site and leave the values alone. Changing the model or repository back to the old names would touch more code. Switching to positional arguments would hide which field each value fills. Writing disclaimer = discountUiModel.disclaimer.replace(...) overwrites the raw disclaimer with its substituted form, which looks intended. I still need to confirm that nothing later reads that field expecting the delimiter to be present. A test should check that the copied state carries the substituted disclaimer, its ADA text, and the title content description. It should also check that fetchCancelSubscription receives the user comment and the eligibility flag unchanged.